Many view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (WebView). The generic findViewById in newer Android APIs makes these casts redundant. Lint flags them and they clutter the code, so they should be dropped across the project with no change in behaviour.

In the view holder constructor of AuthorsOtherPaperRecyclerAdapter, linearLayoutAuthorsOtherPaper and webViewAuthorsOtherPaper are assigned from view.findViewById with explicit (LinearLayout) and (WebView) casts. View.findViewById is generic in current SDKs, so it infers the return type from the field being assigned and the casts add nothing. Removing them leaves the runtime behaviour the same: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing comment about the WebView id needing to exist in the row layout stays correct and stays in place.

The same cleanup applies to the activities, such as SingleCommitteeActivity, SingleThematicFieldActivity, SingleLocationActivity and SingleOrganiserActivity. It also covers a redundant (String) cast on getString. I should probably check that the compile SDK is high enough for generic findViewById in every module. Any remaining cast sites still need a look. No new test is needed beyond confirming the build compiles and the screens inflate as before.